When one of the text data files read by ReadTxtData is completely empty, loading fails at the first header read instead of just yielding no entries. The same happens for the wereform file. An empty file should load cleanly as an empty list, so a blank data file cannot break startup.

In two places ReadTxtData opens a Scanner over a BufferedReader and calls s.nextLine() unconditionally to skip the header line before looping while s.hasNextLine(). One of these is the wereform file. On a zero-length file, Scanner.nextLine() throws NoSuchElementException because there is no line at all. The loop itself is already guarded, so the unguarded header skip is the only thing that breaks.

The smallest fix is to guard the header skip with s.hasNextLine(), so an empty file falls through the while loop and produces no entries. I'm not adding a catch for NoSuchElementException, because that could hide real parse errors further down. Other readers in the file with the same pattern probably need a look too. A test should load a zero-byte file and expect no exception and no entries. A second test should load a file with only a header and expect the same result.